Each alarm stores its date, name and a few index values in fields that duplicate other fields on the alarm. The database reads and writes one set while the rest of the app probably uses the other, so values the app sets or updates can be lost when an alarm is saved and reloaded. One visible case: a one-off alarm whose time has already passed today should ring tomorrow, and its saved date should then read tomorrow. With no saved alarms, nothing should be scheduled. Alarms must keep one field for each value, and existing databases must keep working unchanged.

Right now the alarm database helper reads the alarm_current_date column into alarm.currentDate and is_alarm_snooze_date_current into alarm.snoozeDateCurrent. It reads is_alarm_snooze_hour, is_alarm_snooze_minute and is_alarm_number_done into snoozeHour, snoozeMinute and numberDone. The insert and update paths write those same fields back. The ranking (term) table does the same with alarm_current_date_term and currentDate. So the persistence layer is consistent with itself, but it talks to a set of fields that the rest of the alarm model duplicates.

The likely cause of the trouble is that Alarm also carries date, name, alarmIndex, rowIndex and positionIndex, and the scheduling code probably works with those. When the scheduler moves a one-off alarm to the next day, it probably writes alarm.date. The helper then saves currentDate, so the new date never reaches the database, and the next load fills date from nothing. Two fields for one value will drift apart sooner or later, so the fix is to have a single field for each value rather than keeping both and copying between them.

I keep the column names exactly as they are and only change which Alarm field each column maps to: alarm_current_date and its term twin go to date, is_alarm_snooze_date_current goes to name, is_alarm_snooze_hour to alarmIndex, is_alarm_snooze_minute to rowIndex, and is_alarm_number_done to positionIndex. I could rename the columns to match, but that would need a schema upgrade and a data copy for every installed database, and nothing is gained from it. I also reject keeping the old fields and syncing them in the helper. That hides the duplication instead of removing it, and any future writer that touches only one of the pair would bring the bug back. Once the helper no longer uses them, I remove the five fields from Alarm so the compiler flags every remaining use.

On edge cases: the column names stay the same, so old rows load into the new fields with the same values they held before. The mapping of a column called is_alarm_snooze_date_current to name, and of the snooze hour and minute columns to index fields, is unclear from the names alone. I keep it because the stored meaning has to carry over, not the labels. The term table only has the date column among these, so only date changes there. The label and memo handling, which maps empty strings to null, stays as it is. So does the loop that always writes seven day flags.

Removing the fields from Alarm means every other reference to currentDate, snoozeDateCurrent, snoozeHour, snoozeMinute or numberDone has to move to the matching field. I still need to check the scheduling helper, any UI that edits or shows these values, and any code that copies alarms, for example into the term record. The build will catch anything I miss.

A Robolectric test should pin down the behaviour end to end. It should reset the helper's singleton and insert a non-repeating, enabled alarm at the current hour and minute whose date is today. After calling scheduleAllAlarms, it should check that the next alarm in the shadow alarm manager falls on tomorrow, and that getAlarm for that row now returns tomorrow's date. That second check is the one that would have failed before, because the date did not survive the round trip. A second test should confirm that with no saved alarms, neither scheduleAllAlarms nor scheduleAllRankingAlarms schedules anything.